The observed-frame guide metadata that Store writes repeats the guide's version name, source capture ID and source geometry hash as string literals. If the guide is regenerated, these copies can drift out of step with the guide data. The saved metadata should always identify the guide actually in use.

The code that builds the observed-frame guide JSON in Store already reads the upright lines and beams from EmpiricalCaptureGuide. It still hard-codes "observed-frame-guides-v1", the capture UUID and the SHA-256 of the source geometry. Those three values describe the guide data itself, so they belong next to it. I'll expose them as VERSION, SOURCE_CAPTURE and SOURCE_GEOMETRY_SHA256 on EmpiricalCaptureGuide and read them here. This matches how the other files in this change are being handled: app version strings move to BuildConfig, and stationary and lower-shelf guide versions move to constants on their guide classes.

The values must stay byte-for-byte the same, because stored profiles and anything on the server that compares version or hash strings probably depend on them. I'll leave frame_aspect and coordinate_system as literals, since they describe the output format. A test should check that the emitted version, source_capture and source_geometry_sha256 equal the guide constants and still match the previous strings exactly.